In the sports section, a server error (as opposed to a network failure) leaves the user stuck: the progress dialog may stay up and nothing offers a retry. Also, after returning from an event detail screen the section is rebuilt, and the competition picker can no longer line up with its competitions. Errors should behave like failures, and the rebuilt picker should stay correct.

Three request callbacks here treat a server refusal differently from a failure. Two onError bodies are empty, so the loading dialog is never hidden. The third only calls amagaDialog. None of them goes through onFailure, which is the path that offers retry. I want each onError to hide the dialog when the fragment still has an activity, then hand off to onFailure(null), so a refusal looks and behaves like a connection failure. I keep the getActivity() null check in front of amagaDialog, as the existing handler does. I still need to look at whether onFailure copes with a null argument and with a detached fragment.

In fillSpinner, the spinner array is rebuilt from scratch each time, but dataSourceCompeticiones is only appended to. When the view is recreated, for example back from a detail screen, the list keeps the old entries. Index i + 1 then stops matching the spinner entry, and the selected competition resolves wrongly. Clearing the list before filling it keeps the two in step.

A test should rebuild the section through onActivityResult and assert that the spinner still selects position 1 with the same competition's events. It should also check that error paths offer a retry.